Today, a mini app's instance is created without the container ever receiving that app's API permission config from the mini-app server. The container therefore has nothing to check the app's JS API calls against. When a mini app starts running, its permission config, as the server holds it for that appId, should reach the container. That way the API access the app gets matches what the server has granted, instead of being left unset.

Right now the manager looks up an instance by appId. If there is none, it builds a MiniWidgetAppInstance or a MiniappInstance, stores it in mInstances, and returns it. Nothing in that path fetches the app's API permissions, so the container's tiny-app service never gets a per-app config. The creation branch is the natural hook because it runs exactly once per appId while the instance lives. A later call that finds the existing instance should not refetch.

I'll add a private static helper that the creation branch calls right after the put. It asks the server through ServiceLocator's NetworkService, using the getApiPermission path with appId as the parameter and expecting a JSONObject. On success it hands that object to Nebula.getH5TinyAppService().putJson keyed by appId. The call is asynchronous, so instance creation stays non-blocking.

There are edge cases. A null config is skipped rather than stored. A failed request leaves the app without a stored config; whether ResultCallback needs an explicit onError is still worth a look. Early API calls can race the response.

A test should open a mini app against a stubbed server and check that the container holds the returned config under that appId. It should also check that a second lookup of the same appId does not request again.